The x.request bridge's network API interface is declared against its own set of request annotations and a custom call type. The HTTP client used elsewhere probably does not read these, so requests made through the bridge are likely not built the way the rest of the networking code builds them. I want the interface expressed with Retrofit's standard annotations and call type. Every operation should keep its current name, verb and parameters: post, form post, streaming post and get, put, upload, video upload, get and delete. Existing bridge callers should need only type-level updates.

Today XRequestNetworkApi declares its nine operations with annotations from the X package: HttpPost, HttpPut, HttpGet, HttpDelete, FormEncoded, StreamingResponse, RequestUrl, BodyParam, RequestHeaders, RequestHeader, QueryParams, FormFields and LengthLimit. Each one returns an ApiCall. Bodies come in two kinds, TypedBody for plain posts and puts and UploadBody for the two upload calls. Headers are passed as a List of HttpHeader. The interface only describes requests, so whether anything happens depends on the client that reads these annotations. That client is probably the Retrofit-based one, and it would not recognise this annotation set.

The most direct fix is to map each annotation one for one onto Retrofit. HttpPost becomes POST, and the same pattern covers PUT, GET and DELETE. RequestUrl becomes Url, BodyParam becomes Body, QueryParams becomes QueryMap, FormFields becomes FieldMap, FormEncoded becomes FormUrlEncoded, StreamingResponse becomes Streaming, RequestHeader("Content-Type") becomes Header("Content-Type"), and ApiCall becomes Call. I could instead write an adapter that translates the old annotations at runtime. That would keep a second vocabulary alive for a single interface, so I prefer moving the declarations themselves. I keep the method names, parameter order, StreamResponse and the RequestNetworkApiCompanion field as they are. Callers then only need to adjust types, not call sites.

Retrofit has no annotation for a list of header objects or for a length limit. For those I use the existing HeaderList and MaxLength annotations, with the header element type becoming Header2. Both body kinds become a single Attachment type. Merging them needs a check. Whoever builds TypedBody and UploadBody today has to produce an Attachment, and any difference between the two must now live in the object, such as how the content type is set. The Content-Type header on the upload calls still carries the type separately. I also need to confirm that the client's converter accepts Attachment as a Body parameter. It must also handle HeaderList and MaxLength, because plain Retrofit rejects parameters it cannot interpret when it builds the method.

The two doPost overloads are told apart only by parameter types. One takes (String, Attachment, List) and the other takes (String, int, Map), so they stay distinct after the swap. The form variant must keep FormUrlEncoded together with FieldMap, because Retrofit insists on that pairing. The streaming variants keep Streaming and the StreamResponse<String> wrapper. Whether Call<StreamResponse<String>> has a matching converter or adapter still needs a look. doDelete keeps a url and header list with no body. doUploadVideo still returns UploadVideoResponse, which is an empty class that nothing reads into, so conversion only needs to succeed.

Beyond this file, every caller needs work. The bridge method behind x.request probably runs these calls and builds the header list, body and query map, so it needs the new types. Anything that was used as ApiCall, such as execute or enqueue, has to be checked against Call. The old X annotation and body classes may become unused. I'll only remove them once nothing else refers to them.

A test should create the interface through the real client and issue each method against a local mock server. It should check the verb, the URL taken from the Url parameter, that list headers arrive, and that query and form fields are encoded. It should confirm the form doPost overload sends a form-encoded body while the other sends the attachment as is. Upload calls should carry exactly the given Content-Type. The streaming methods should return a StreamResponse without buffering the whole body.